In the notification list, a row without a profile image can later pick up a previous user's picture. This happens when a recycled row still has an image load running. Also, once one profile-image download fails, no other row ever starts a download again, so missing pictures stay missing. Rows without an image should keep the default picture. A failed download should not block later attempts.

When there is no image URL, getView sets the default pic drawable as both the background and the image of ivIcon. The view may be recycled, though, and a Picasso load started for its earlier row can still be pending. When that load completes, it replaces the default with the wrong person's picture. Cancelling the pending Picasso request on ivIcon before applying the default fixes this at its source, which is better than setting the default again somewhere else. The second problem is the adapter flag b. It is false from onPreExecute onward, and onPostExecute sets it back to true only when result is true. A single failed TaskForDownloadImage therefore blocks every later row's check. I will reset b unconditionally in onPostExecute and keep the success log inside the result check. I will also update the comment near the file-exists check to say that b is false until the download ends.

SearchAdapter has the same two patterns and should get the same changes. FriendListAdapter needs the cancel on its default-image path. A test should scroll a recycled row from an image user to a no-image user and check that the default picture remains. It should also force a download failure and check that a later row starts a new TaskForDownloadImage.